KeyedListMultimap is hard to read because its parameters and locals carry meaningless names: the constructor and the two-argument create take i and i2, the copying factory holds its result in keyedListMultimapCreate, and readObject loops with i, i2 and i3. A reader has to lean on comments to tell which argument sizes the map and which sizes each key's list, and that is easy to get backwards. The names should say what each value means, and the existing comments should use those names. Behaviour, defaults and the serialized form must stay exactly as they are.

Right now the constructor takes (int i, int i2). It passes i to CompactHashMap.createWithExpectedSize, checks that i2 is not negative, and stores i2 in the expectedValuesPerKey field. The comment above it explains i and i2 in words, because the names say nothing. The two-argument create just passes i and i2 through. The copying create builds a local called keyedListMultimapCreate, calls putAll on it and returns it. readObject reads a key count into i. It then loops i2 over the keys and i3 over each key's values.

The fix is renaming and nothing else. The parameters become expectedKeys and expectedValuesPerKey, and the comment is reworded to use them. I'm reusing the field's own name for the constructor parameter, which means the assignment has to stay qualified as this.expectedValuesPerKey. Otherwise it would assign the parameter to itself and the field would stay 0. The precondition now reads the parameter, and it keeps the same message template and the literal "expectedValuesPerKey" argument, so the error text doesn't change. In readObject, the count becomes distinctKeys and the loop counters become i and j. i is now free because the count no longer uses it.

I thought about adding named constants for the 12 and 3 in create() and for the default of 3 used in readObject and the copying factory. That would add a new identifier and mixes in a separate decision, so I'm leaving the literals as they are. I'm also not touching the transient field or the rule that deserialization resets expectedValuesPerKey to 3. Those are behaviour, and this task is only about names.

The edge cases to watch are the shadowing just mentioned and the precondition still rejecting negative values for the right variable. The loop bodies keep the same bounds and the same read order. That order is the key, then a readInt value count, then that many objects, which matches the comment. Parameter names are not part of the binary interface, so callers of create(int, int) don't change. Still, it's worth checking whether the rest of the class, probably writeObject, uses similar opaque names that should be renamed the same way.

A test should confirm that create(expectedKeys, expectedValuesPerKey) stores the second argument in expectedValuesPerKey, which is what would catch a self-assignment. It should also check that a negative value still throws IllegalArgumentException with the same message. Copying one KeyedListMultimap from another should keep expectedValuesPerKey, and a serialize/deserialize round trip should keep every key and value while resetting expectedValuesPerKey to 3.